Links to the home screen from inside the app do nothing today. A "home" route with a tab, such as the personal centre, score or community tab, opened from a page link, a news row or a tapped push notification, is not turned into a launch of the home activity. These links should bring the user back to the existing home screen and select the requested tab. They should do that without stacking a second home screen on top.

Today RabbitLauncher's screenOf maps action types to activity classes, but "home" has no entry, only a comment saying the home screen handles itself. So screenOf returns null for it and the launcher builds no intent. The home activity does not read a tab extra. Its jumpRabbit reads a "url" extra, and rabbitFilter picks the tab by asking each fragment's matchRabbit. Copying paramMap into extras the way other screens do would therefore select nothing.

I plan to map "home" to HomeMainActivityV413 and special-case it when building the intent. I rebuild a mesport://home link from paramMap as query parameters and pass it as the "url" extra. This goes through the same path the activity already handles in both onCreate and onNewIntent, so I avoid teaching the activity a second input format. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing home instance is reused and receives onNewIntent instead of being duplicated. A home link with no params yields a bare mesport://home, which should land on the main home page. The score tab also needs its fragment to answer matchRabbit for tab=score, so HomePageScoreFragment changes too.

Tests should open each home URL through UrlRouter.openUrl. They should check that the produced intent targets HomeMainActivityV413 and that, after delivering it as a new intent, the expected fragment is current. That covers personalCenter, score, community and no tab. A cold start carrying a home link should also settle on the right tab once the tab bar exists.